The card content renderer still builds its outlined button content and its remembered country-state provider from two single-purpose lambda classes that are being retired in favour of shared, tag-dispatched lambda classes elsewhere in the app. The renderer needs to move onto the shared classes so nothing depends on the old ones any more, while the button content and the country-state provider behave exactly as they do today.

Today the renderer wraps `new ThemedContent(5, appTheme)` in `ComposableLambdas.composableLambda` with key -866345890 to draw the outlined button's content. It also lazily creates `new StateValueAction(5, mutableCountryState)`, stores it through `updateRememberedValue` when the slot is empty, and then uses it as a `Function0`. Other call sites are already moving to shared wrappers, wrapping callbacks and mutable state in generic holders such as `e9.a_2` and `G0.f0_2` (names whose meaning is unclear). So I am swapping in `UiLambda` and `app.actions.StateLambda` with the same tag of 5. I am not keeping the old classes as thin adapters, because that would leave two parallel sets of lambda classes for no benefit.

The risky part is that `StateLambda` takes its state typed as `G0.f0_2`. That means I cast `mutableCountryState` at construction. If the object actually created upstream is not that type, the cast fails at runtime the first time the slot is filled, so I still need to check where that state is built. I also need to confirm that tag 5 in `StateLambda` and in `UiLambda` selects the same behaviour that tag 5 did in the old classes. The composable key, the remember-once logic and the `Function0` cast stay as they are. A test should show that the outlined button still renders its themed content, that the country-state provider returns the current country value across recompositions, and that the first composition does not throw a `ClassCastException`.